The thread fields in AirKissSender are named backwards. The field called receiveThread holds the thread that runs the broadcast work, and broadcastThread holds the one that runs the receive work. BroadcastTask's shutdown loop and the tests depend on that swapped naming, and a test comment even has to explain it. This misleads anyone reading or changing the start/stop logic. Each thread field should hold the thread its name describes. The packet list and some array declarations also use raw or C-style forms that force casts at every use. These should be cleaned up with no change in behavior.

Right now start() puts a new Thread(broadcastRunnable) into receiveThread and a new Thread(receiveRunnable) into broadcastThread. Everything still works because every reader uses the same inverted meaning. BroadcastTask's closing loop keeps sending "Close receive socket!" datagrams while sender.broadcastThread is alive, and that field really holds the receiving thread. The test joins broadcastThread to wait for the reply result, and reflects on "receiveThread" to wait for the sending round. A comment there says the sending thread is "held in receiveThread", which shows how confusing this is.

I could leave the fields alone and rename the runnables instead, but the runnables match their tasks. The fields are what's wrong, so I swap which thread each field gets in start(). Then BroadcastTask has to loop on sender.receiveThread, or it would stop waking the blocked receive() and the receiver might never exit. Its wait needs to target the receiving thread, which is now that field. I'm also flipping visibility so receiveThread becomes package-visible and broadcastThread private. The test can then join receiveThread directly and reach broadcastThread through ReflectionHelpers. That matches how the test already reaches into things, and keeps the send thread private. Other code that touches these fields still needs a look.

The order of the alive checks also follows the new names. The broadcast thread still starts first, then the receive thread. The early return of false when either one is alive keeps its meaning. resultCode and running are still reset before either thread starts.

Alongside this, packets becomes List<int[]> and lengthSizes becomes int[] lengthSizes. That removes the (int[]) casts in BroadcastTask's iterator and in the test's assertArrayEquals calls. The redundant (int) casts around crc & 0xF0 and cLen & 0xF0 don't change the result, since the & already promotes to int. I'll also fix the "prefex" typo. The test should still pin the packet contents, the success code 10000 after the correct token reply, a refused second start(), and the sending round ending on its own. All of this now goes through the correctly named fields.